Our adapters that extend BaseMegaoAdapter take a plain BaseViewHolder in convert and must cast it to BaseMegaoViewHolder. Several are also raw-typed, so the item arrives as Object and is cast too. A wrong holder or item type fails only at runtime with ClassCastException. We want each adapter to declare both its item type and BaseMegaoViewHolder, so convert receives them already typed.

Today this filtrate-list adapter declares only its item type, RxFiltrateListBean.FiltrateListBean. Its convert therefore gets a BaseViewHolder and casts it to BaseMegaoViewHolder before calling bindFiltrateList. The raw-typed siblings are worse, since they cast the Object item as well. Each cast is an unchecked promise, which several comments restate. The cause is that BaseMegaoAdapter does not carry the holder type as a type parameter. I am making the base adapter take the holder type as a second parameter, the way the underlying quick adapter's two-parameter form does. This is better than adding a checked helper in each subclass, because the compiler then enforces the holder type for every adapter.

That step forces every subclass to change at once, including the raw ones like CategoryTabMegaoAdapter and RvSeckillMegaoAdapter, which now name RxVarietyList and String. The cast inside convert becomes redundant but harmless, and I am leaving it in for now. Construction of the holder probably still needs a check: createBaseViewHolder has to actually return BaseMegaoViewHolder instances. The raw List constructors also still accept untyped data, so wrong items can get in through them. A test should bind a row through each adapter and confirm the holder convert receives is a BaseMegaoViewHolder.